The playback kind (UNKNOWN, VOD, LIVE, WINDOWED_LIVE) is modeled by two separate enums, VideoSource and StreamType, and code on either side has to agree on which one it means. Consolidate on a single shared type so that the live-time event, the time bar, and the live-state checks all compare against the same values.

UnpluggedVideoTimeEvent stores a VideoSource and checks `videoSource == VideoSource.LIVE` in getLiveDuration to decide whether a live duration applies. VideoSourceUtil.getVideoSource produces VideoSource values. The time bar model, LiveStateChecker and LiveStreamController instead work with StreamType. Since those are distinct enums, a value from one can never be compared against the other, and anything that sits between the two groups has to translate between them. I'm moving everything to one PlaybackType. That is cleaner than adding a mapping helper, because both enums appear to carry the same constants.

In this class the change is only in types: the field, the constructor parameter and the LIVE comparison move to PlaybackType. The field name videoSource stays as it is to keep churn down. The same substitution is needed in VideoSourceUtil, TimeBarModel (including its reset to UNKNOWN), UnpluggedTimeBar, LiveStateChecker, and the cast in LiveStreamController's consumer, which would otherwise throw ClassCastException. I still need to check the other constructors of UnpluggedVideoTimeEvent. A test should confirm that getLiveDuration takes its LIVE branch only for PlaybackType.LIVE, and that getVideoSource still returns the same constants as before.